The PWC client capability checks ignore the build threshold. Any client reporting version 1.5 is treated as RFC1951 compliant, and any client reporting version 2.1 is treated as supporting AES file encryption, whatever its build. Early 1.5 builds before "dn" and early 2.1 builds before "bs" are wrongly flagged as capable. The server may then use features those clients cannot handle. Only later versions, or the exact version from the stated build on, should qualify.

Both checks in UserAgentInfo test `version.compareTo("1.5") >= 0` (and `"2.1"` for AES) before the `||`. For version exactly 1.5 the first operand is already true, so the `version.equals("1.5") && build.compareTo("dn") >= 0` branch never decides anything. The comment above the RFC1951 check even says so, as if that were intended. The result is that `rfc1951Compliant` and `aesSupported` get set for every build of the boundary version. That defeats the purpose of the build comparison.

The fix is to make the first operand strict (`> 0`) so that only versions later than the boundary pass outright, and the exact version falls through to the build check. I considered dropping the build clause altogether, but the build thresholds clearly exist for a reason. I'll also rewrite both comments to say what the condition actually does. The comparisons stay lexicographic on strings; that is existing behaviour I'm not touching here, though versions like "1.10" would probably compare oddly and may deserve a later look. Tests should pin down 1.5 with a build below "dn" as not compliant and 1.5 with "dn" as compliant. For AES, 2.1 with a build below "bs" should not set `aesSupported`, and 2.1 with "bs" should set it. A version above each boundary should pass and one below should fail.